Request parameters across the app are built inconsistently: some as `Map`, some as `HashMap<String, Object>`, some as raw maps. Now that the signing helper and service calls expect typed string-to-string hash maps, the wash-project list screen's refresh and load-more requests must match so the project compiles. The requests themselves must not change.

The refresh and `loadData` methods in this activity each build the `washProjectList` request into a local declared as `Map<String, String>`, even though the object is a `HashMap`. The helper that signs parameters, `AppUtils.getHashMapData`, and the `UserService` calls are moving to `HashMap<String, String>`. Elsewhere the signed result is now a `HashMap<String, String>` rather than a `String`. So a `Map`-typed local probably no longer fits wherever these maps are passed.

The smallest fix is to declare both locals as `HashMap<String, String>`. I could instead widen the helper to accept any `Map`, but most call sites already build `HashMap`s, and the models cast raw maps to `HashMap<String, String>`. Narrowing the declaration keeps every caller on one type, and the keys and values stay exactly as they are. The paging quirk stays too: refresh resets `page` to 0 and then increments it, while `loadData` only increments. A test should confirm that `act`, the empty `key`, `start_time` and `end_time`, and the `p` sequence reach the presenter unchanged.